The info screen's Header model and its serializer refer to types with opaque names such as b4_2 and wrap child serializers in an unclear asB_2() adapter. That makes the code hard to read and keep consistent with the rest of the serialization code. The Header should use the readable image type and standard kotlinx.serialization serializer types directly, and its fields and behaviour should stay as they are.

Header currently declares its icon as lm.b4_2, and its secondary constructor, which takes the seen bitmask, uses the same type. Its childSerializers array holds three nulls and then the Alignment serializer passed through asB_2(). HeaderSerializer reads that array by index, with title 0, subtitle 1, icon 2 and alignment 3. The sibling serializers are moving to GeneratedSerializer, KSerializer, Decoder and lm.Image. Once they do, the asB_2() adaptation has no purpose and the unclear icon type is inconsistent with them.

I'll switch the icon type to lm.Image in both constructors. I'll build childSerializers as an explicit arrayOf<KSerializer<*>?>, because otherwise the compiler would infer the element type from the Alignment serializer alone. Options and Bullets need the same edit, and HeaderSerializer has to read the array as KSerializer[]. The order and the null slots must stay as they are, since deserialize indexes into the array. A round-trip test should encode and decode a Header with every field absent and with every field present, alignment included. That would confirm that both the seen mask and the index order survive.